BaseActivity keeps its sign-out result listener private, so subclasses and other parts of the app cannot reach it. They cannot hand that same listener to their own auth or version-check flows. The listener should be reachable from outside the activity so these flows can share one sign-out handling path.

Right now BaseActivity holds a private ResultListener named authSignedOutCallback. In onCreate-style setup it is passed to startAuthValidityObserving on presenters that implement ViewModelAuthValidityMonitor, and to observeBreakingChanges on presenters that implement ViewModelAppVersionMonitor. onResult and onComplete do nothing. Being private, it can only serve those two calls, yet other code that needs to react to sign-out, probably in files elsewhere in the project, has no way to reuse it.

The simplest fix is to drop the private modifier so the property becomes public, and to rename it externalCallback to signal that it is meant to be used from outside. I could add a getter or an overridable hook instead, but that adds API for what is only an access change. I keep the object body the same and point both existing call sites at the new name. Anything that still uses the old name has to be updated, and since it was private, only code inside BaseActivity can be using it. A test should confirm that both monitors still get the same listener instance, and that an outside caller sees that same object.